The search results list can get stuck or go wrong when the server or network misbehaves. If the server returns an error status, the load never finishes: no page comes in and no error shows, so the user has no way to retry. With no connection, the app retries immediately and again and again, with no pause. When loading the next page fails, the page number has already moved on, so a retry skips a page of results. Errors should show and be retryable, offline retries should wait a moment, and a retry should fetch the page that failed.

Today in SearchDataSource, the loadInitial and loadAfter callbacks act only when response.isSuccessful. An unsuccessful response calls neither callback.onResult nor handleError, so the paging load never completes and no RequestFailure is posted. In onFailure, a NoConnectivityException posts the failure through handleError and then calls loadInitial or loadAfter again right away. Offline, that becomes a tight loop of requests that fail at once, each posting another failure. loadAfter also mutates the shared detail by incrementing detail.page before sending the request. A failed request, or the Retryable that reruns loadAfter, therefore moves past the page that never arrived.

For the HTTP error case, the simplest approach is to route it through the existing failure path: call onFailure with a retrofit2 HttpException built from the response. The error then gets the same Retryable and handleError treatment as a transport failure, and I avoid writing a second error branch. A NoConnectivityException can never come from that path, so the automatic re-run still applies only to real connectivity failures.

For the offline loop, I keep the automatic re-run but post it to a main-looper Handler with a 3000 ms delay, so it no longer fires immediately. For the page counter, I considered decrementing detail.page in onFailure. That is fragile with two retry routes, the manual Retryable and the delayed re-run, because each would have to undo the increment correctly. Instead I send detail.copy(page = detail.page + 1) and advance detail.page only inside the success branch. Any number of failed attempts then ask for the same next page, and the counter moves exactly once per delivered page. One side effect: the "SECOND" log line now prints the page before the one being delivered. loadInitial still sends detail itself.

The same three problems exist in the sibling data sources (DetailDataSource, IconDataSource, CategoryDataSource), so I apply the same pattern there to keep paging consistent. In CategoryDataSource I also change the failure log to print t.message, because concatenating printStackTrace() only adds "kotlin.Unit". One thing still needs a look: a user tap on retry and the pending delayed re-run can both start a load. I should check how the Retryable is consumed before assuming this is harmless.

Tests should pin down four things. A non-2xx response in both loadInitial and loadAfter posts a failure carrying an HttpException. After a failed loadAfter, detail.page is unchanged and a retry requests the same page number. After each successful loadAfter, detail.page advances by exactly one. A NoConnectivityException schedules the re-run after the delay instead of running it synchronously, which I can check with a controlled main looper.